The name of the banking helper that checks whether the bank holds a set of item IDs suggests it finds or returns an item. Callers actually use it as an all-present check before withdrawing supplies. It needs a name that says that plainly, so readers stop misreading restock logic.

In XMarksTheSpotTask, the bank step calls BankingScript.findBankedItem with an array of six IDs. If the result is false, it queues the missing items, prints a message and sets buyingSupplies. If the result is true, it withdraws. Because both branches act on a true/false answer, the method is really asking whether every listed ID is in the bank. "find" reads as a lookup that returns an item or a position. I'm renaming it to bankContainsAll rather than adding a second method alongside the old one, so there is one way to ask this.

Every caller has to move to the new name at once, or the build breaks: the agility, hunter, fishing, rogues and quest tasks, plus any files I haven't opened. Some callers pass varargs and some pass an int array. That works if the method's parameter is int... (or has both overloads), which I still need to check. Behaviour should not change. A test should pin down that the method is true only when every ID is present and false when any one is missing.